The code that saves a gallery photo to a unique file path uses local names that say little. `destUriS` is cryptic. In `uniqueFileUri`, `fileExists` reads like a boolean but actually counts a numeric suffix, and `sourceFileName` is really a base name without the extension. Clearer names should make this code easier to maintain, with behaviour left exactly as it is.

Right now the save path calls `uniqueFileUri(destFileDir, fileName, fileExtension)` and keeps the result in `destUriS`, parses it with `Uri.parse`, and builds the destination `File` from the parsed path. `uniqueFileUri` starts from the base name plus the extension. While `new File(parent, fileName).exists()` is true, it increments an int and tries the base name, then that number, then the extension. It returns "file://" plus the parent, `File.separator` and the chosen name. The names hide this. `fileExists` sounds like a flag but is a counter. `sourceFileName` is joined to the extension, so it is really a base name.

I will rename these to `destUriString`, `fileNumber` and `baseName` and change nothing else. The loop condition, the suffix format and the returned string stay the same. The method is private static, so the parameter rename cannot affect any caller. A test should confirm that with no file present the name is base plus extension. With one or more existing files, the suffixes 1, 2 and so on should come out the same as before.